The hall's pager has three tabs and no bounty section, so users cannot see or enter bounty matches from the hall. We want a fourth tab, 赏金, that hosts a bounty hall. Under its 赏金赛 tab it should show the user's own bounty and ticket count, for example "0张", and list the bounty matches the server returns as regular hall cards. Tapping a match should open that match's page, which is Flutter page 9, for that specific match. The existing tabs must keep working as before; 交友 stays the second page.

Today the hall test asserts that the hall's view pager has exactly three pages. It also clicks 交友 and expects page index 1. Adding a bounty tab changes that count to four. The 交友 assertion should still hold, so the new tab must not push 交友 off index 1. The existing hall tests are my guard that the earlier tabs are undisturbed.

The bounty hall renders its matches as factory cards, the same way other hall cards are rendered. That means the card title row has to exist as a delegate adapter: a title plus an optional "more" button that hands the card back to the factory's click handling. I'm writing that as a small sub-adapter. It shows one row only when the card's title is visible, and shows the more button only when the card's moreType is non-zero. Reusing the card and factory path is better than building a one-off list for bounty. It keeps click routing and layout consistent with the rest of the hall.

For the test, I'm hosting the bounty fragment directly in a bare FragmentActivity instead of going through the whole hall pager. That keeps it focused on the fragment's own behaviour. A match opens its page over the app's top screen, so the host has to be registered with BaseApp.gStack first, or no activity would be started. The tab and match labels are TextViews inside clickable containers. The test therefore walks up to the nearest clickable ancestor before calling performClick.

The data arrives asynchronously, so the test waits until "赏金赛2" and the ticket text "0张" both appear. This also pins that a zero ticket count is rendered rather than hidden. After the tap, the test pins two things about the started intent. Its "url" extra must be "flutter://9". Its "url_param" map must carry bountyid, and that value must be 2 as a long, not an int or a string, because that is what the Flutter page probably reads. The test clears previously started activities before the click so it checks only the intent the click produced.